The SDK's internal utility classes and their members have names that say nothing about what they do: Ennervate, Sectumsempra, Flipendo, Lordeza, Orchideous, Tergeo and similar. A line like `Flipendo.Lordeza().Tergeo(...)` gives no hint that it hands work to a background executor. Two unrelated classes even share the name Flipendo in different packages. This makes the analytics, push, networking and promotion code hard to read, review and change safely.

Every internal helper and member should have a name that describes its purpose. SDK behaviour, headers and upload scheduling must stay exactly as they are.

In AnalyticsManager the constructor calls Ennervate.Orchideous(context) twice. One call gives the directory for the permanent EventQueue and the other gives the directory for the BatchQueue. Each queue registers with the EventBus, and its open task goes to Flipendo.Lordeza().Tergeo(...). In scheduleUpload, the key comes from Sectumsempra.Lordeza().Orchideous(). If it is empty, the method logs and returns without scheduling. Otherwise the secret comes from the Sectumsempra field named Flipendo, and the UploadTask goes to Flipendo.Lordeza().Lordeza(uploadTask, UPLOAD_INTERVAL), whose future is added to scheduledUploads. Nothing here is broken. The problem is that a reader has to trace every one of these names to learn what it means.

The other call sites tell me what each member is. Sectumsempra.Orchideous() is sent as the X-Quaderia-Idid header, so it is an install id. The Flipendo field is the app handle, Levicorpus is the secret, Prior_Incantato is the version code, and Ennervate and Tergeo are the context and framework. Lordeza is used as the singleton accessor on several classes and also as a method name, which makes it especially confusing. The tasks class Flipendo exposes three scheduling methods: Tergeo, which opens queues; the Lordeza overloads, which take either a plain Runnable or a task plus an interval; and Orchideous, which the promotion code uses for UI work. I'll name these AppCredentials with getInstance, getInstallId, handle, secret, versionCode, context and framework; TaskExecutor with runOnIoThread, runInBackground and runOnUiThread; StorageDirs.getExternalCacheDir; plus TimezoneFormatter, PlayServices and DeviceHelper in the other files.

I'm keeping this a strict rename. One alternative is to add descriptively named wrappers next to the old members. That would leave two names for each concept and keep the meaningless ones alive, which is the problem I'm trying to remove. I'm also leaving the fully qualified tasks references in place rather than switching to imports, so the edit stays mechanical and easy to review. The local variables apiKey and secret, the literals "2612" and "android", and the empty-key guard stay untouched.

The main risk is mapping an overload to the wrong new method. The one-argument Lordeza(Runnable) in XplodePush and the two-argument Lordeza(task, interval) here both become runInBackground, so that overload pair has to survive the rename intact. Tergeo must become runOnIoThread and not runInBackground, because the two queue-open tasks must keep running on the same executor path as before. Both queues must still get their directory from the same call. The same care applies to the two Flipendo classes: the utils one becomes TimezoneFormatter and the tasks one becomes TaskExecutor. Each import has to point at the right one.

Every caller across the SDK has to move in one step, since the old names stop existing: analytics, push registration, HttpRequests, PromotionManager, and anything else using these helpers. The compiler will catch missed references. A test should confirm that behaviour is unchanged. It should check that HttpRequests still sends the same Idid, App, Secret, Build and User-Agent values from the credentials. It should check that scheduleUpload with an empty install id schedules nothing, and that each call with a valid id adds one more future to scheduledUploads. It should also check that both queues are created in the same cache directory.